Every Robolectric test class in this suite carries the same boilerplate: a runner annotation, an AppHost field, and setUp/tearDown methods that open and close it. Adding a test class means copying all of it. The host lifecycle should live in one place that each test class simply inherits.

Today ContactsTest, FormTest, GeoTest, DealsTest and the other test classes each declare @RunWith(RobolectricTestRunner.class). Each has a private AppHost field, a @Before setUp that builds a new AppHost, and an @After tearDown that calls host.close(). The lines are word for word the same in every class. If the host's lifecycle changes, every copy has to be edited, and it is easy for one class to drift. I'll put these pieces in an abstract base class, AppTestBase, and have each test class extend it. That drops the JUnit After/Before/RunWith imports and the RobolectricTestRunner import.

The test bodies still refer to host. So the field in the base has to be protected, not private, or the subclasses won't compile. JUnit honours @RunWith on a superclass, and JUnit runs inherited @Before/@After. One thing to check is that no subclass declares its own setUp or tearDown, because that would shadow the base method. No new test is needed. The existing suite passing unchanged is the check, and it should show each test still getting a fresh AppHost that is closed afterwards.